Message and link strings are routed through several different helpers across the app. Some call `DialogHelper.show` or `DialogHelper.showMessage` with `AppContext.get()`, others pass `EventBus.getDefault()`, and one uses `openLink`. In the carrier (手機載具) screen, link clicks and resource messages should go through the same single router that the rest of the app is moving to. That way the handling is consistent and no longer depends on a global app context.

In `CarrierBinding`, two paths hand a string to `DialogHelper.show(..., null, false, 0, AppContext.get())`. One is a resource string that is shown only when non-null and non-empty. The other is a `url` that is skipped when empty, though the handler still returns true. Other callers already pass `EventBus.getDefault()` instead of a context, and they import several differently-packaged `DialogHelper` variants. That is the inconsistency. I'm switching both call sites to `DeepLinkRouter.open` with the same trailing arguments (null, false, 0) and the EventBus as the last parameter. That matches the other files being updated in the same sweep. The `AppContext` and `DialogHelper` imports then go away here.

The existing guards stay as they are: empty or null strings still open nothing, and the URL branch keeps returning true. A test should check three things. A non-empty string reaches the router with those exact flag values. An empty or null string triggers no call. The URL handler still reports the click as handled either way. The remaining callers elsewhere probably still need the same migration.